On the MEV certification screens, tapping Add User or Delete User sends the web SRM request on the screen's own thread, so the UI can freeze while it waits. The progress popup is also unreliable. It may not show its title and message. When it is closed from a background thread, it may never close. These requests should run off the UI thread. The popup should show its text and close from any thread, so the screen stays responsive.

Right now the add and delete user click handlers call addUserApi and DeleteUserApi directly, both in CertificationActivity and in MevCertificationFragment. Each request therefore blocks the main thread. I'll start each call on a new Thread. In the fragment I build the CertificationActivity instance before starting the thread, and the lambda captures it, along with the fragment it calls requireContext() on. The popup has two problems. showProgressPopup never sets a content view before it looks up txtPopupTitle and txtPopupMessage, so the text views probably come back null. dismiss() only posts to the UI when the dialog's context is an Activity, through runOnUiThread. A dialog built on another context, such as a ContextThemeWrapper, is probably not an Activity, so a worker-thread dismiss would do nothing. Posting through a Handler on the main Looper works whatever the context is. The existing guard still covers a null or already-hidden dialog. I'm also fixing the "YYYY" week-based year format to "yyyy", because DR starts with the calendar year.

The tests have to follow the threading. Because the requests now happen asynchronously, mevPageAddsAndDeletesTheUser must wait for the first "utilisateur" request to arrive before the delete click, then wait for the second before it asserts the AJO/SUP order. A new test should show the popup on home and check that txtPopupTitle reads "Sending". It then calls dismiss() from a joined worker thread, idles the main looper, and asserts the dialog is no longer showing.